The Jetty 8 integration test only checks a successful request. When a servlet throws, nothing confirms that the server span still reports the 500 status and an error type. Cover that failure path so a regression in error reporting gets caught.

Today Jetty8IT registers one servlet at "/hello" that answers 201. It then waits for a SERVER span that carries the method, path and status. No request fails, so nothing shows that the jetty-8.0 instrumentation records a failed request properly. The same gap is probably present in the other server ITs (Tomcat, Jetty 12, Grizzly, Undertow, the JDK HttpServer), so I am adding a matching "/boom" case to each of them.

Here I register a second anonymous HttpServlet at "/boom" whose doGet throws IllegalStateException. Jetty turns that into a 500, and the client asserts it sees 500. The test then awaits a SERVER span from io.opentelemetry.jetty-8.0 with url.path=/boom, http.response.status_code=500 and error.type=500. The expectation is error.type=500, not the exception class, because the container answers with a status the instrumentation can see. The JDK server drops the connection instead, so its check is different.